The cancellation reasons report misbehaves when filtered by cancellation date: the date-range condition built for that option refers to its column differently from every other column in the same query, so the filter may not match the intended column. Both filter options should restrict results by the correct date column over the chosen range.

In MotivosCancelamentoEvlarixRelatorio, the query resolves every column and reference through the helper IIiiiiiiiIIIii.IiIIIiiiiiIIII, whose name is unclear. The one exception is colunaData: when filtro is TipoFiltro.POR_DATA_CANCELAMENTO it is the raw literal "datahoracancelamento". The other branch already uses the helper. colunaData feeds both the MAIOR_IGUAL_QUE and MENOR_IGUAL_QUE conditions against dataInicialFinal and dataFinalFinal, so a mismatched name breaks the whole range filter for that option. It probably does not line up with how the rest of the select names its columns.

I will make the cancellation branch resolve its column name through the same helper as the other branch and the rest of the query, rather than adjusting the literal. That keeps every name in the query coming from one place. The ternary, the two Condicao objects and the OperadorLogico.E that follows stay as they are. A test should build the report under each TipoFiltro value and check that both range conditions target the expected column. It should also check that rows on the start and end bounds are included, since the operators are inclusive.